The grid mini-game and the shared cell state use misleading names. The hint counter is called shufflesLeft. The hint cell is stored in selRow, selCol and hoverIndex. Per-cell sprite, flag, position, state and animation frame sit in fields like selectedIndex, hoverIndex, style, index, count, phase and anchor. Anyone reading the mini-game logic or its test has to decode these names. Rename them so they say what they hold, with no change in behaviour.

Today, Stats.shufflesLeft is really the number of hints the player can spend. In GameScreen2, selRow and selCol mark the cell a hint points at, and hoverIndex marks the slot that cell fills. The blink timer in GameController only runs while selCol and selRow are non-negative. SelectionState reuses one set of generic fields for several jobs. For cells, index and count are pixel x and y, and selectedIndex is the sprite id. For slots, hoverIndex holds a flag bit rather than an index, and style is the cell or slot state. In the controller, phase and anchor are the animation frame and its timer. The comments already explain these meanings, which shows the names don't carry them.

I am renaming rather than adding wrapper accessors or new types. The fields are read directly all over the code, so parallel names would only double the confusion. The new names are hints and savedHints, hintRow, hintCol and hintSlot, and x, y, state, spriteId, flag, timer and frame. Every reader has to follow, including the other uses probably in files I still need to check. The score call addScore becomes updateCombo in the same pass. The reset defaults stay -1 and 0. MiniGameTest needs the new names. It should still check that the hint key uses one hint, lands on a valid cell, marks the right slot as state 2 and counts one move, and that stat0 drops only when the slot's flag is 1.